Task action codes (0 for download, 1 for download-and-set) and the 100-character cap on analytics parameter values appear as bare numbers across the analytics helper and the DAOs. Readers have to guess what they mean, and copies can drift apart. The values should be named once and shared everywhere.

Right now `taskActionToAnalyticsDownloadType` maps 0 to "download" and 1 to "set". `limitAnalyticsValue` cuts anything longer than 100 characters down to 100 and passes null through unchanged. `ImageDAO.isLoading`, `isLoadingActionDownload` and `TaskDAO`'s cancel query match on the same 0/1 action codes as literals. The risk is that one place gets edited and the others do not. I'll point all of them at shared `TaskAction` values and a shared `MAX_EVENT_PARAMETER_VALUE_LENGTH`. The values must stay the same so stored tasks still match and behaviour doesn't change. That means I need to check the constants really equal 0, 1 and 100.

A Kotlin `when` branch does not need a constant expression, but `TaskAction` should probably hold `const val` Ints rather than an enum. That also keeps Realm's `equalTo` on an Int field working. I'll clean up the neighbouring literals in the DAOs at the same time: page size 60 and content type 2.

Tests should pin down the following. Action 0 maps to "download", 1 maps to "set", and anything else maps to an empty string. A 100-character string comes back unchanged, a 150-character string comes back as 100 characters, and null stays null.